The PDF test environment has grown its own copy of the local file server that the CMS test environment already has. It also forges its own PAdES policy list, with a pushed-forward update date and a signature by the test signer. Finally, it configures the PDF signer through calls that no longer match how the signer accepts trusted roots. I want the PDF environment to share the CMS server setup, serve the policy list as published, and trust the test root directly. I also want the tests kept apart from policy-list caches left by other runs.

Today AmbientePdf opens an HttpServer on 127.0.0.1 with a free port. It registers a "/" handler that takes the last path segment, looks it up in the `arquivos` map, falls back to static/politicas on the classpath, and otherwise answers 404. AmbienteCms does the same thing line for line. On top of that, AmbientePdf builds a doctored LPA_PAdES.der. `lpaPadesAtualizada` reads the published sequence, drops the last element and appends a GeneralizedTime 30 days ahead. `assinarDestacado` then wraps it in a detached SHA256withRSA CMS signed by the test signer, and both are put in the map as LPA_PAdES.der and LPA_PAdES.p7s. `assinador()` trusts the root through its SHA-1 hash string, because that is how the LPA signer's chain verifier compared it. It also turns ICP-Brasil mode off.

The duplication is the easy part. AmbienteCms is moving its handler into a public static `servidorArquivos(Map)` that returns an already started server. AmbientePdf can call it with its own `arquivos` map and read the port the same way. The proxy setup, the PKI and the LCR entries stay local. That removes the InputStream, OutputStream and InetSocketAddress imports here.

The forged LPA is harder to drop. It existed because the published list has already expired by these tests' clock, and because the signer used to check the list signature against the configured trust anchors. With the signer now taking `setConfiaveis` as a list of X509Certificado, I am dropping the forgery and letting the classpath copy under static/politicas be served. I still need to confirm in the policy and LPA code that an expired or unsigned-by-us list no longer breaks signing in the paths these tests use. If that check still bites, the PDF tests will fail at LPA loading rather than quietly. The Bouncy Castle ASN.1 and CMS generator imports and `java.util.Date` then go away.

Because the real list is fetched now, the on-disk LPA cache matters. The repository defaults to a directory under the system temp folder, shared between runs. A copy left there by an earlier run, including the old forged one, could be picked up instead of what this server returns. So before anything triggers a download, I set `br.com.seldetra.signer.lpa.repositorio` to a fresh temp directory from `Files.createTempDirectory("lpa-pdf")`, with a trailing separator. I only do this when the property is unset, so a developer or CI override still wins. The property is JVM-wide and never restored, which is acceptable for a test harness but means later environments in the same JVM share this directory.

In `assinador()` the trust setup becomes a single `setConfiaveis(Arrays.asList(new X509Certificado(pki.raiz.certificado)))`. The SHA-1 hash string form and the `setModoICPBRasil(false)` call are gone. I should check that the non-ICP-Brasil root is still accepted without that flag. Probably trust now comes purely from the supplied certificates, but that needs a look in the Assinador. The `AlgoritmoHash` import may become unused.

The existing PDF signing tests are the check. They should still sign and verify with the test root trusted, the TSA timestamp, and the LCRs served by the shared server. They should also pass when run twice in a row, which proves the private cache directory keeps a stale list out. It is worth one run with the system property preset, to confirm the override is honoured.